The MQTT manager wires its send failures through several error-callback classes: SyncDevicesErrorCallback and three numbered QueryDeviceStatusCallback classes. They all appear to do the same job, which is reporting an error finish to onFinish. The duplication makes the code harder to read and maintain. A single shared callback should cover these cases, and no caller should see any change in behaviour.

Today the device-sync path passes a SyncDevicesErrorCallback(onFinish) to send, and queryDeviceStatusWithIdList does something similar. Its three branches are the group-with-IDs case, the single-device case and the case with no specific IDs, and each branch hands send a different numbered QueryDeviceStatusCallback. QueryDeviceStatusCallback3 is a Function0<Unit> holding a nullable onFinish. Its documentation says it always reports FinishStates.Error and does nothing when onFinish is null. The other three classes probably carry the same body, but I still need to check each one before I merge them. Only the class names differ, and the numbering says nothing about what each one does.

I'm renaming QueryDeviceStatusCallback3 to FinishWithErrorCallback, a name that says what the class does, and using it at all four send sites. I could add a general lambda instead, but a named internal class keeps the existing Function0 shape and the null handling together in one place. After that I'll delete the now-unused classes and search the module for any other references to them. A test should check two things: when send fails on each path, onFinish receives FinishStates.Error exactly once, and a null onFinish causes no crash.